Screens built on the shared base activity read their intent extras and look up views in one hook, then wire and show them in the other. The base is switching to run initData before initView. This screen, "添加学习笔记", has to keep working under that order, with its views and source_id ready before they are used.

At the moment SignSubmitTextActivity does its setup in initView. That is where it builds the toolbar, reads the "source_id" extra and finds the lateinit btn_bar_right and editText. Then initData attaches the click listener that calls saveData. That split only works because BaseActivity calls initView before initData. The base class now calls initData first, so initData would reach btn_bar_right before it is assigned and would throw on the uninitialized lateinit. The fix is not to put the calls back in the old order, because other screens such as SignRecordingActivity are moving to the new convention too. Instead I swap the bodies: the toolbar, the extra and the view lookups go into initData, and the listener wiring goes into initView. I also reword the comment so it no longer says BaseActivity runs initView first.

Callers still have to pass "source_id". The listener stays the same and still calls saveData. Other BaseActivity subclasses probably need the same audit for lateinit views that are used across the two hooks. A test should open this screen with a source_id, type a note and tap "提交". That checks the activity starts without a lateinit crash and that the submit goes through.